Code that opens a one-to-one chat passes a bare 1 as the chat type. That is hard to read and can drift from the IM SDK's own meaning. The conversation list should state the one-to-one type through the SDK's named value, matching the other places that open chats.

When a conversation is tapped, ConversationFragment builds a ChatInfo. It sets type 2 for a group and a bare 1 otherwise. Only a nearby comment says that 2 means group and 1 means one-to-one. The same bare 1 shows up wherever the app opens a chat: the customer-service buttons, the payment flow, the waiting screen and the order profile. So the fix belongs in all of those places, not just this file. For the one-to-one branch I want the SDK's own V2TIMConversation.V2TIM_C2C constant rather than a constant of our own. That keeps the value tied to the SDK. It also needs an import of V2TIMConversation here.

The constant is probably 1, so behaviour should not change. That is worth confirming against the SDK before relying on it. The group branch still passes a bare 2. That is left as is for now, but it is worth a look for the same treatment. A test should check that opening a non-group conversation gives a ChatInfo whose type equals V2TIM_C2C, and that a group conversation still gives 2.